ExcelChartInfo is indented with tabs while the export code around it is moving to four-space indentation, so the files look inconsistent and whitespace noise clutters reviews. It should match the new layout, with its interface brace on its own line, and behave exactly as before.

ExcelChartInfo is a small interface. It declares getSheetNum (documented as the 1-based sheet number), isImage, getChartInfo, getImage and getLocInfo. Today its body is indented with tabs, and the opening brace sits on the declaration line. The related types being reformatted with it, such as ExcelChart, ExcelChartWriter, ImageResource, Chart and XlsxFactory, are moving to four-space indentation. ExcelFormularInfo and Chart also move their opening brace onto its own line, so I follow those two here.

This is purely a layout change. The method signatures, their order, the Javadoc wording and the imports all stay as they are, so no implementer or caller has to change. I am not reflowing the comments or reordering anything, because keeping the change whitespace-only makes it easy to review. There is no behaviour for a test to pin down. The file only has to compile unchanged against its implementers, and a whitespace-insensitive comparison should show no difference.